The user-center fragment calls update-checker helpers under names and fields that no longer match, so the update-dot check does not line up with the current update API. This is part of a wider rename of shared network and utility calls across the app. The update-dot check should go back to fetching update info and comparing its version correctly, and the IM init request should keep working.

In the update-dot check, the fragment calls UpdateChecker.getActivity(getActivity()) on a background thread to get an UpdateInfo. That name says nothing about what the call does. It then passes updateInfo.detail.versionCode to isVersionNotNewer. Both names are out of line with the update-checker API as it now stands. I'm switching to the method that fetches update info synchronously, fetchUpdateInfoSync, and to the detail's version field. I still need to check that the version field carries the value isVersionNotNewer expects, since the comparison now decides whether the dot shows. The null guards on updateInfo and detail stay as they are.

In initIm I'm folding the temporary source variable into the appendQueryParams call. Behaviour stays the same. Other callers are moving to appendQueryParams and getNetwork too, so this keeps them consistent. A test should check that the dot posts only when isVersionNotNewer says so for the fetched version, and that a null updateInfo or detail leaves the dot alone.